UvcCamera still uses names that hide what things are. The field for the open session is called `uvcDevice` even though it holds a `CameraSession`. The public permission helper is called `requestPermissions2`, which says nothing about how it differs from the Activity method. The USB broadcast receiver class is called `UsbEventReceiver3`. Readers have to open each one to learn its role, and callers of the permission helper get no hint that it only asks for permissions that are missing. The names should say what each thing does, with no change in behaviour.

UvcCamera keeps three related handles: `uvcLibrary`, the `CameraManager` instance; `uvcDevice`, the `CameraSession` returned by `openSession`; and `uvcCamera`, that session's `stream`. The name `uvcDevice` is misleading because the session itself has a `device` field. That field holds the `nativeHandle` used for `UsbJNI.configure` and `UsbJNI.closeInterface`. So the code reads `uvcDevice.device.nativeHandle`, which looks like a device inside a device. Renaming the field to `cameraSession` matches its type and makes `cameraSession.device` and `cameraSession.stream` read naturally. I also considered `session`, but the problematic-device branch in openDevice already uses a local `final CameraSession session`, and reusing that name would be confusing.

Every use of the field changes with the rename. That covers the already-opened guard, the assignment from `openSession`, the null check on session or stream, the cleanup that nulls the field before `uvcLibrary.release()`, the copy into the local for `isProblematicDevice`, and the close path that calls `closeInterface` before releasing the library and then nulls all three handles. Nothing else changes in these places. The order of the null checks and the return values stay as they are, so a failed open still leaves the library released and nulled.

`requestPermissions2` is public and only calls `Activity.requestPermissions` when `hasPermissions` is false. `requestPermissionsIfNeeded` states the one thing that sets it apart. Inside this file the only caller is startCapture, which passes `capturePermissions` and request code 4145; both stay the same. Because the method is public, I still need to search the project for outside callers and update them. No compatibility alias is planned.

The receiver class `UsbEventReceiver3` becomes `UvcCameraReceiver`, since it handles permission, attach and detach broadcasts for a `UvcCamera` owner. The class file moves under the new name, and the constructor changes with it. Here the only change is the construction in the registration code; the IntentFilter actions and the Android 13+ not-exported registration stay as they are. Nearby, `UsbAttachReceiver` has a cast on each callback in the attach and detach loops. I drop those casts and the qualified `UsbAttachReceiver.this.owner` and use `owner` directly. That is only valid if `UsbDeviceMonitor.callbacks` is already typed with the callback interface. I need to confirm that, because the calls will not compile otherwise.

Since behaviour does not change, the check is mainly that the code compiles with no references left to the old names, including reflection or manifest entries for the receiver, which are worth a search. A test should show three things. First, calling openDevice twice returns false the second time and leaves the session untouched. Second, a close after open nulls `cameraSession`, `uvcCamera` and `uvcLibrary`. Third, startCapture without the capture permissions returns 0 and routes through `requestPermissionsIfNeeded`.